When a map sent to JavaScript holds a list of plain values, such as strings, numbers, booleans or nested lists, the React Native bridge cannot convert it, because the list converter only accepts lists of maps. Lists of any content should come through intact, with elements keeping their values.

Today convertListToWritableArray takes a List<Map<String, Object>> and pushes every element through convertMapToWritableMap. A list of strings, numbers or nested lists, such as the "parameters" array in the new test, does not fit that signature. I want the list converter to mirror the map converter: check each element's runtime type and push it as a map, array, boolean, int, double or string. Anything else becomes null, the way the map test expects "other" to become null.

Longs cannot be pushed directly, so I widen them to double together with Double. That matches how the map converter probably handles "long": 5L → 5.0. Integers stay ints. Nested lists recurse through the new List<?> signature, and the cast of a Map element to Map<String, Object> is unchecked, which is acceptable here. An empty list still returns an empty array. The test should pin mixed content: "a", 2, 3L becoming 3.0, and a nested list holding true.